The syncauth service answers every request with an empty reply and then ignores it, so the page's auth credential and its visitor data are never stored. Incoming credentials should be stored, non-empty visitor data should reach the shared visitor store, and undecodable requests should be reported back to the page. Visitor sync must keep working as it does today.

Today `SyncVisitorService` returns an empty, valid `ResponseToClient`. It decodes the bytes as UTF-8 and, on the executor, runs an inline lambda. The lambda reads "visitorData" into `visitorStore`. On `JSONException` it logs under "starboard_SyncVisitor" and pushes "Failed to retrieve visitorData from request:" plus the exception message to `clientId`. `SyncDeviceIdService` has its own near-copy of this, and the syncauth path in `AuthHolder` never schedules anything at all. Rather than write a third inline lambda for auth, I'm moving each service's deferred work into the shared `DispatchRunnable` under its own case: 12 for auth, 13 for device id, 14 for visitor. That keeps them side by side and lets the auth case put visitor data into the same store.

Case 14 has to reproduce the current behaviour exactly: the same message text, `String.valueOf` on the exception message, the same log tag, and the reply going to this service's `clientId`. Once the org.json imports are gone here, that runnable needs to reach `visitorStore`, `clientId` and `sendToClient`. Their visibility still needs a check. The tests should cover two things. One is syncauth storing the credential, the report delay and the visitor data. The other is that a request with no visitor data leaves the store null, while malformed JSON pushes an error with an empty action. The existing device-id error-text test should keep passing unchanged.